The cart's price update calls the activity's price formatter through the odd accessor `access$1500`, which is unreadable and ties this class to an unclear synthetic name. It should call the formatter directly so the summary prices keep showing the ￥ sign.

PriceUpdateTask reads originalPrice, cashback and totalCostcontent2 from the JSON and writes each into its view after passing it through `EShoppingCarActivity.access$1500`. What that accessor does is unclear from its name. The real helper is `formatPrice`, which adds "￥" unless the string already contains it, but it is private. I'll relax `formatPrice` to package-private in EShoppingCarActivity and call it by name from the three setText calls. That is better than keeping a forwarding method, because it leaves one clear helper. The values still go through String.valueOf first, so a null totalCost becomes "null" and not a null pointer.

The same cleanup touches nearby code. CartItemClickListener should call `openBookInfo` directly, so that method also loses `private`. `itemDialog` becomes `actionDialog` and the view holder's field becomes `value`. Those renames need checking wherever they are used. A test should pin that "12.5" shows as "￥12.5" and that an already prefixed value is not prefixed twice.